When a new DIVERSOS expediente is created through the nuevo.htm form with a covered insured, a risk with an address and postal code, the risk chosen as the object being appraised, and a visit date, the address typed for the risk should reach both the stored risk and the first visit of the intervention. Nothing currently checks this, so a regression could silently leave visits or risks without an address. This path needs to be pinned down.

The controller tests already cover the rules around choosing what an intervention appraises. For example, oTipoQuePeritaUnRiesgoTomaORiesgoSenSePeritaEEObrigatorio checks that a risk must be picked when the type appraises one. What they do not check is where the data ends up. Posting model.asegurado.riesgo.direccion.direccion and codigoPostal, with tipoObjetoPerita set to RIESGO, riesgoQueSePerita 0 and a fechaVisita, should produce an intervention whose riesgo_id points at a risk row holding that address. The visita created for that intervention should carry the same direccion and codigo_postal. I am not changing the production code. As far as I can tell the flow probably does this already, and the gap is that no test guards it.

The test reuses the same request shape as the neighbouring tests, with the same session, compania 900001 and VALORACION_DANOS, so it stays comparable with them. It reads the new intervention id from the redirect URL by stripping everything up to intervencionId=. It then queries the database through jdbc instead of inspecting the model, because the point is what gets persisted. Both queries concatenate address and postal code into one string, which keeps each assertion to a single comparison. The first joins expedientes.riesgo to expedientes.intervencion through riesgo_id. The second reads expedientes.visita by intervencion_id. The address includes an accented character, "Rúa", so the test also catches any encoding loss on the way into both tables.